In the report list, real dates and validity values that happen to contain "00" show up as "-" instead of the actual date. Examples are anything in the year 2000, the 2000s, or a value like "2024-01-00". Only empty values or placeholder dates with no non-zero digit, such as "0000-00-00", should show "-". Every other value should be displayed as a formatted date.

Right now ReportAdapter puts "-" in tv_1 when `date` is empty or `contains("00")`, and in tv_4 under the same test on `validity`. The aim is to blank out placeholder dates like "0000-00-00", but the substring check is far too broad. "2005-03-12" contains "00" in the year, and so does any year from 2000 to 2009. Those real dates never reach App.getDataTHformat and are shown as a dash. The actual rule I want is "this value has no meaningful digit". So I'll switch both conditions to treat a value as a placeholder when it does not match `.*[1-9].*`. That keeps the empty-string shortcut and leaves the else branches untouched.

Edge cases: a time-suffixed zero value like "0000-00-00 00:00:00" still has no non-zero digit, so it still shows "-". A partially zeroed value such as "2024-00-00" now goes to getDataTHformat. How that method handles a zero month or day still needs a look, because it may format oddly or throw. A null `date` or `validity` would already fail at `equals`, and nothing here changes that.

I'll update both comments to describe the new rule. Tests should check that "", "0000-00-00" and the time-suffixed all-zero form give "-". They should also check that "2005-01-10" and "2000-10-20" are passed to the formatter, for both tv_1 and tv_4.